The SDK's internal logging helper, Logger2, has a name that says nothing about its purpose, and call sites across the SDK depend on it. It should carry a clear, descriptive name and every call site should use it, so readers can tell these are SDK-internal log calls. Logging behaviour itself should not change.

In AdRequest, the background request catches any exception, hands it to Logger2.logError, records the message as the error string and disconnects in the finally block. Logger2 is imported from com.co.garridor.sdk.util. Other classes call logInfo, logDebug and logWarning on it too. The only problem is the name. "Logger2" hints at a second version of something and does not say it is the SDK's own diagnostic logger. I want a pure rename to InternalLogger in the same package with the same static methods, so no behaviour changes.

I could keep Logger2 as a deprecated alias, but having two names for one logger would keep the confusion alive. Instead I update every importer: network, parser, banner, web view, exit and utility classes, plus any others I still need to check. A build that compiles with no remaining Logger2 references is the real check. Tests only need to confirm that the error path still sets the error message.